The cart tab has no test for what happens when it is briefly covered, for example by a dialog-style screen, and then uncovered. If a line is added to the user's cart in the meantime, it should appear once the cart comes back to the foreground. Without a test that pauses and resumes the hosting activity, the refresh-on-resume behaviour is unguarded. I want a test that adds a product while the cart is covered, resumes it, and expects the new line to be listed.

Today the test setup builds MainActivity through Robolectric, calls setup(), keeps only the resulting activity in a local variable, taps carTab and takes carFragment.homeFragment as the cart under test. Because only the activity object is kept, no test can drive lifecycle transitions afterwards. The scenario I care about is a pause followed by a resume with no stop in between, which is what happens when a dialog-style screen covers the tab and then goes away. To express that, I need the ActivityController itself.

So I am moving the controller into a field, `main`, of type ActivityController<MainActivity>, and reaching the activity through main.get() wherever setup touches carTab and carFragment. This is cleaner than rebuilding the activity inside the new test. Rebuilding would give a fresh fragment that loads the cart from scratch and would pass even if resume never refreshed anything. Keeping one controller means the same `cart` fragment instance sees the pause and resume.

The new test adds product "1", sku "11", quantity 1 in warehouse "W01" through Backend.addToCart. It then calls main.pause().resume() and waits with Backend.await until cart.recyclerView shows "暖阳婴儿配方奶粉1段". It deliberately skips stop(), so it pins down that the refresh happens on resume and not only on start or restart. Whether the fragment currently reloads in onResume is something I still need to check. If it doesn't, this test should fail and point at the gap. The name I expect to see comes from the backend's product data and probably needs confirming there.